The platform string utilities have two different ways of filling a string resource with arguments and getting plain text back. The formatter class just forwards these calls to the resource utility. Callers across the merchant app use either one at random. Plain formatted strings should come only from the resource utility, and the formatter class should keep only its HTML, counter and highlight helpers.

In `ClubHomeActivity`, the four stock percentage labels are filled with `StringFormatter.format(R.string.perct_of_stock, ...)`, passing fixed values like "10%" and "40%". `StringFormatter.format` and `StringFormatter.getString` only return `ResourceUtil.getString(resId, args)`, so they duplicate it. Because they exist, callers mix the two styles: some adapters use `format`, and the withdraw screen uses `getString`. I'll call `ResourceUtil.getString` directly here, and in the other callers such as `PromotionListAdapter`, `PromotionAdapter`, `ShopListAdapter` and `ApplyWithDrawActivity`. Then I'll delete both pass-throughs from `StringFormatter`. `formatHtml` stays, along with the counter and `highlight` helpers, because they do real work.

The output should not change, since each removed method only forwards to `ResourceUtil.getString`. The explicit `new Object[]{...}` arrays here still work with the varargs signature. In this activity the `StringFormatter` import becomes unused, so I'll swap it for `ResourceUtil`. Files that still call `highlight` keep both imports.

No behaviour changes, so the main check is that the project compiles with no remaining references to the deleted methods. Any other callers probably still need a search. A quick check that the percentage labels still read "10%", "40%", "30%" and "10%" within `perct_of_stock` would confirm it.